Two gaps in the app's local data layer. First, once a recipe's impression has been sent, the flag can only be recorded one area at a time. When the same recipe appears in several places, such as feeds or collections, the others still look unsent and may be reported again. We need to mark it for every stored copy by recipe id alone. Second, the diet and allergy lists come back as plain generic filters. Callers cannot tell a diet from an allergy, so they need the specific type.

The existing `updateImpressionSent` writes `impression_sent` through `database.update` and logs any exception via `YLog.error`. Its signature and WHERE clause still need a look, but it is probably scoped to one area. A recipe stored in several areas therefore keeps a stale flag in the rest. I want an overload that takes only `recipeId` and a boolean. It would update the `recipes` table where `ixlevex_recipe_id = ?`, so every row for that recipe changes in one statement and doesn't need a loop over areas. I'll keep the same try/catch-and-log style and log message so failures look the same as before. The value goes in as `String.valueOf(impressionSent)`. I need to confirm that this matches how the existing method and the readers store and parse the column, or the rows could end up with mixed "true"/"1" representations.

`getAllDiets` and `getAllAllergies` currently build each entry with `new Filter(id, false)`. Nothing marks an entry as a diet or an allergy. Code that merges these lists, or checks type downstream, can only tell them apart by guessing. Building `Diet` and `Allergy` instances lets the runtime type carry that meaning. The return type stays `ArrayList<Filter>`, so callers don't have to change. The no-arg constructors don't take the `false` argument, so I must check that the flag it set (probably a selected state) defaults to false in those subclasses. The id then gets set with `setId`. The name, description and search value are populated exactly as now.

Tests should insert one recipe id into the recipes table across more than one area. After a call to the new overload, every matching row should have the flag, and other recipes should be untouched. The metadata-backed lists should return `Diet`/`Allergy` instances, with id, name, description, search value and the unselected default preserved.